The APM screen no longer compiles against the shared alert dialog and navigation view model. The dialog's button labels and click callbacks have new names and non-null text, and the monitor-details flag is now a property. This screen needs updating to match, with the same behaviour as before.

In APMScreen the chat alert dialog is built with the nullable positiveButton and cancelButton from the chat state, and passes onCancelClicked and onPositiveClicked. ApmScreenBackButton calls setFromMonitorDetails(true) on the navigation view model. The shared AlertDialogComposable now appears to take non-null button texts and onPositiveButtonClicked and onNegativeButtonClicked. The view model exposes isFromMonitorDetails as a settable property. Other call sites, such as MonitorListComposable and WidgetAssignTechnicianActivity, are being moved the same way. I'll follow them with orEmpty() on the labels and the new callback names, and assign the property directly.

The rename must not change behaviour. The callbacks still check that cancelButton or positiveButton is non-null before calling the model, so an empty label from orEmpty() never triggers a model call. Whether the dialog hides buttons whose text is empty still needs a look in AlertDialogComposable. A test should pin that a missing cancel or positive button sends nothing to the model, and that the back button still sets the flag before either branch.